The auth DI factory that provides AuthAnalytics, like the other module factories, imports its Supplier, Preconditions and Provider types from packages that do not match the real dependency-injection runtime. Each factory should use the standard Dagger and javax.inject types so they compile and wire together consistently.

Right now AuthAnalyticsModule_ProvideAuthAnalyticsFactory implements a Supplier<AuthAnalytics> taken from an "inject" package. It also pulls Preconditions from there, and Provider from a "provider" package. The sibling factories across features are just as scattered: they import from packages named inject, injection, factory or internal, and Provider from providers, provider or inject. Nothing in these names points to the runtime that calls the factories, so probably none of them line up with the Provider the components expect. The fix is to implement dagger.internal.Factory<AuthAnalytics>, take Preconditions from dagger.internal and Provider from javax.inject. Factory is the right target because it is the unscoped provider contract, and the class doc already says get() builds a fresh instance and keeps none.

The class doc needs one word changed, "Supplier" to "Factory", to match. The fields, constructor and get() body should not need changes beyond the new imports. I still have to check that the rest of the file, and the component that wraps this factory, compile against the javax Provider. The same edit applies to every other module factory. A compile of the generated component, plus a check that analytics injection still resolves, pins this down.